Text weights in the Compose screens are set through the unclear `A1.m` references (`e0`, `f0`, `d0`). From the name alone nobody can tell which weight a label gets, so styling is hard to read and review. The text should use Compose's standard named font weights instead. The look must not change: headings stay bold, labels stay semibold, and secondary text stays medium.

In `ComposeSlotLambda`, four `Text` calls set their weight through `A1.m`. The row title at 17sp, the 18sp label, and the "Nenhuma loja ainda." empty-state text use `A1.m.e0`. The 20sp section header uses `A1.m.f0`. Judging by how these are used here and in the other screens, `e0` is probably SemiBold, `f0` Bold, and `d0` Medium. That same mapping is applied in the movements screen, the creative items, the dashboard sections and the charge slot, so I use it consistently. I swap each reference for the matching `FontWeight` constant and add the `androidx.compose.ui.text.font.FontWeight` import. I don't add a local alias or a project-level typography object. The framework constants already say what they mean, and another indirection would bring back the problem I'm removing.

Because the intent is a pure rename, the risk is a wrong mapping. I should confirm that `A1.m.e0` really resolves to weight 600 and `f0` to 700 before relying on it. The charge slot passes the weight positionally into `y5_2.b` and declares local variables typed `A1.m`. Those local types also become `FontWeight` there, which probably only works if `A1.m` already is `FontWeight` under another name. Other screens still need the same treatment. A screenshot test of these slots, before and after, should show identical rendering. That is the thing to pin down.